In MyPreference, the private constant that holds the SharedPreferences file name is also called MyPreference, the same as the class it lives in. Every read and write passes it as the first argument to getSharedPreferences, so a reader sees the class name where a file name should be. This makes the code confusing to read and easy to misread. The constant should have a name that says what it is. The stored file stays "MyPrefs" and behaviour does not change, so existing saved preferences keep loading.

Right now MyPreference declares a private static final String also named MyPreference with the value "MyPrefs". setString, both getString overloads, setInt and getInt all pass it to context.getSharedPreferences with MODE_PRIVATE. Java resolves the bare identifier to the field inside those method calls, so it works. It still reads as if the class were being passed as an argument, and the singleton field ourInstance of type MyPreference sits right next to it, which adds to the confusion.

I'll rename the field to PREFERENCES_NAME. That follows constant naming and says what the value is used for. The string "MyPrefs" must stay exactly the same, because changing it would point the app at a new, empty preferences file and lose stored values such as the one under KEY_GUEST_ID. I'm not changing the defaults either: getString still falls back to "" (or the caller's def) and getInt to 0. setString and setInt still use commit(). The field is private, so no callers elsewhere need updating. I'll also probably tidy similarly misleading parameter names in NUserData's setters in the same pass.

A test should write a string and an int through the singleton and read them back under the same keys. It should also check that the values land in the "MyPrefs" file, so the stored data stays where it already is and the rename cannot quietly move it.